On the Me tab, the member badge stays hidden after a non-member's profile has loaded, even when a member's account is then loaded and refreshed. The badge should reliably reflect the current account, so members see it again after a refresh.

In MeFragment, the profile-loading path decides the member badge `ivMineIsVip`. Something earlier hides it for a non-member, probably in a branch I still need to look at. When the agentLevel guard passes and the switch runs, though, nothing sets the badge visible again. Because the view is reused across loads, a GONE left from a non-member's load sticks after a member's refresh. The fix is to set it VISIBLE inside the `StringUtils.isNotEmpty(agentLevel)` guard, before the switch, so each member load resets it. I prefer this to scattering visibility calls across each case branch, and the null guard must stay ahead of the switch.

The test extends the existing Me entries scenario. After the copy-code check it asserts the badge is GONE for the non-member. It then signs in as "13907000009", drags the swipe refresh, waits until tvCode reads "推广码：VP7K2N", and asserts the badge is VISIBLE.